Several local names in the advanced-training screen describe something other than what they hold, and that makes the code hard to read and maintain. The baby's age in months is called `ageOfTheMoon` in one place and `testYear` in another. Drawable resource ids are held in variables named `index`. The list of keyword ids is called `imgIdextList`. A TextView in the view holder carries an `iv` prefix as if it were an image. I want these names to say what they hold and to match the sibling activities. Behaviour must not change at all.

The background thread that loads the training list for this activity computes the baby's age in months twice. First it calls `BabyUtil.getBabyAgeOfMonth` and stores the result in `ageOfTheMoon`, which serves as the local lookup key. Then, inside the fallback branch for an empty result, it calls the same method again and stores the result in `testYear`. That value goes to `TestSubject.getTestCategoryByAnswer` as both the start and the end argument. Neither name fits. The value is not about the moon, and it is a count of months, not years. I will rename them `ageOfMonth` and `babyMonth`. The sibling `AdvancedTrainingActivity` already uses `babyMonth` for the fallback value, so the two screens will read the same way. Both `findByBabyAgeOfMonth` calls, the first lookup and the retry after the remote fetch, have to take the renamed variable.

The reflection loops in `getResPicId` read each matching `R.drawable` field with `field.getInt` and store the result in a local called `index`. That value is a resource id, not a position. Calling it `resId` stops anyone from thinking it indexes into `imgList`. The keyword branch adds 71 to `num` and the keywordnew branch subtracts 16, and that arithmetic stays exactly as it is.

In `ImageAdapter`, the second list returned by `getResPicId` is stored in `imgIdextList`. It is unclear what that name was meant to say. The list holds the keyword id strings that `getView` compares against the first column of `Constants.test_item`, so `imgKeywordIdList` describes it. The local `index` in both `getView` methods is the same kind of keyword-id string, and it becomes `keywordId`. I am leaving the `System.out.println("index :"...)` text alone, so the log output does not change. The loop bound of 16 rows also stays, and so does the `position<=4` guard.

The `ViewHolder` field `ivGameTitle` is declared as a TextView, and its prefix does not match the `tv` used for `tvStatus` on the same line. I will rename it `tvGameTitle`, and the assignment in the convert-view setup and the `setText` call have to follow. The layout id `R.id.iv_game_title` stays as it is. Renaming it would mean editing the XML and every other reference, which is a bigger change than this cleanup needs. I will make the same field rename in `AdvancedTrainingActivity`'s own `ViewHolder`. The matching local-name cleanups go into `TestSubjectActivity` and `TestReportActivity` too, so the shared patterns read the same across screens.

I am deliberately not collapsing the two `getBabyAgeOfMonth` calls into one. The fallback could simply reuse `ageOfMonth`, but that moves from renaming into restructuring, and I want this change to be provably behaviour-neutral. The same goes for the duplicated adapter code and the reflection scanning. They could be consolidated, but that belongs in a separate change.

Nothing observable should differ after the renames. A test of this screen should show the same game list for a given baby age. It should cover both paths: when local data exists, and when the remote fetch fills the store and the lookup runs again. It should check that the same drawables and titles appear for the first five gallery positions, and that game titles still show in the list rows. A full build is the main safeguard, because any reference I miss to `ivGameTitle` or `imgIdextList` will fail to compile.